In the info drawer, the quality and metadata lookups run in the background and, when they finish, go to whichever file is selected at that moment. If I select one JPEG and then quickly select another before the lookups finish, the first file's quality or metadata can appear under the second file and be stored with it. Going back to either file then shows the wrong details. Each late result should be stored with the file it was computed for. It should appear in the drawer only if that file is still the selected one.

Right now the quality lookup sends a bare Integer back through the proxy as setResult. The metadata lookup sends a bare NSMutableArray as setMetadata. SIInfoController then writes into currentFile's "Infos" and into the visible qvalue/mvalue arrays. currentFile is the selection at delivery time, not at launch time. With two files and a fast switch, the first file's results are attached to the second file's dictionary and displayed there.

The cause is that the delivered result does not carry its file. I want the background object to be the sender. JPEGInfos keeps the result and the file dictionary it was started for, and InfoRetreiver does the same with its values. The proxy then unpacks both and calls setResult(qual, file) and infoRetreiverIsDone(infos, file). The obvious alternative is to cancel or ignore lookups when the selection changes. That would throw away work and leave the first file without its quality when the user comes back. Storing the result into the right dictionary keeps the cache correct. The visible update is guarded by file == currentFile. InfoRetreiver presumably already tracks its file dictionary; that still needs a look, since the proxy reads sender.currentFile.

Edge cases: an empty metadata result shows "Not available". Setting mvalue to niArray must also be guarded, or a stale empty result would blank the newly selected file's section. A file without a luminance table sends nothing, which does not change. Identity comparison on the dictionaries is what I want, because each file has its own dictionary.

The test has to reproduce the race without timing luck. The harness probably lets the test hold NSApplication.class to keep results from being delivered. With that held, I add rich.jpg and approx.jpg, select 0, then select 1, and expand all. After release, the drawer must show approx's contents. Selecting rich must eventually show rich's full details. Reselecting approx must show its details right away from the cache. I am pulling the approx expectation out of the existing test into a shared helper so both tests use it.